The trip-contact callback, which fetches a driver or passenger phone number and opens the dialer, is written against opaque short-named types such as ce.f_2, ce.c_2 and ce.p0_2, with members like K, v, response.a.f(), response.b and response.c?.u(). Nobody can tell what these mean without digging, and the same pattern shows up in other callbacks. I want this callback written in terms of the standard Retrofit callback API, so the code reads clearly and stays maintainable. Its behaviour must not change: the same toasts, the same dialer logic and the same error-message fallback.

Right now TripContactCallback implements ce.f_2 and overrides K for failures and v for responses. In v it reads the body through response.b, checks response.a.f() as the success condition, and, when it cannot show a phone, falls back to the "message" key parsed from response.c?.u(). Going by how they are used, these map one-to-one onto Retrofit's Callback, onFailure, onResponse, body(), isSuccessful and errorBody()?.string(). The login and face-status handlers use the same mapping, so I'm moving all of them to retrofit2 together and keeping the naming consistent.

The plan is to import retrofit2.Call, Callback and Response, drop the ce.* and oc.* wildcard imports, and rename the overrides and accessors. I'm keeping the ed.* import because ed.c_2(...).k("message", "") still parses the error JSON. Its meaning is unclear, and replacing it belongs in a separate step. The comments that mention response.a.f() and response.c should be updated to describe isSuccessful and the error body. I also need to check that nothing else in the project still relies on the ce types through this class.

The edge cases have to behave exactly as before. A null body yields an empty phone, and the else branch runs. A successful response with a blank phone also goes to the else branch. The error body can only be read once, and any exception while parsing it must still fall back to "" and the default hint. Tests should cover four cases: a 200 response with a phone launches the dialer with only digits and '+'; a 200 response with a blank phone shows the body's message; a non-2xx response with a JSON error body surfaces its "message"; and onFailure shows the no-connection toast.